After a user logs in again, for example because the old token ended, the show detail screen still loads the big show image and the voice recordings with the account id and token from the first login. Those requests fail or come back stale. Every image and record request should carry the current login.

Right now ShowDetailActivity builds the header image URL from Constant.LOAD_SHOWS_IMAGE_BIG and the playback URL from Constant.LOAD_SHOWS_RECORD. Both are static final strings. Java concatenates sUesrId and sToken into them once, when Constant is first loaded. A later change to those fields never reaches the prefixes, so after a renewed login the activity keeps sending the old token. The same pattern sits in the small-image prefix, in HttpConstant's integral image and icon URLs, and at their callers in ShowAdapter, ShowDetaiAdapter, AboutMeActivity and GradeFragment. I'll fix them all together.

I could rebuild the constants on login, but that would mean dropping final and relying on every login path to remember the refresh. Turning each prefix into a small static method that concatenates on every call is simpler and can't go stale. Here I only swap the two call sites for loadShowsImageBig() and loadShowsRecord(). The voice URL still indexes mList by position, so the existing assumption that position is 1 or higher stays as it is. A test should renew the token, reopen the shows list, and assert that the adapter's url contains the new account_token.